The privacy status code calls unclear log and state methods (Timber.a, isLoading(), isSuccess()) that do not match the readable names used elsewhere. It also passes every emission from the profile flow straight to the success handler, so an error result is treated like a profile. Error results should reach onError, and only real profile data should update the privacy status.

Today getProfilePrivacyStatus collects profileRepository.getProfile() with collectLatest and hands each emitted item to onProfileResponse. Only exceptions thrown by the flow go through catch to onError. If the flow emits a resource carrying isError, the caller still maps it as a profile response. In the collector I will check it.isError and send onError an IllegalStateException built from it.message. Otherwise I pass it.data to onProfileResponse only when it is not null. One effect is that a loading emission with no data is now skipped instead of reaching the success path. That seems right, because the caller already emits LOADING itself when viewState.isLoading is false. The callback now gets the profile itself rather than the wrapper, so its declared type and the lambda passed in from the caller probably need a look.

The rest is renaming. Timber.a becomes Timber.d. isLoading() and isSuccess() become the properties isLoading and isSuccess, on both the view state and the resource in sendConsent. The sendConsent flow stays as it is: onDone runs only for a non-loading result, and onSuccess runs only on success. Tests should check three things. An error emission calls onError and never onProfileResponse. A success with data passes the data through. A null-data emission calls neither callback.